ReadTimeViewModel is hard to read and maintain. Its fields and setup use single-letter or unclear RxJava type and factory names, and the read-seconds pipeline is built by calling an operator class's constructor with a bare numeric flag. A reader cannot tell which fields are behavior or publish subjects, what holds the subscriptions, or what the first stage after readSecondsSubject does. The view model should use descriptive types and ordinary fluent operator calls, matching the other view models being cleaned up the same way, with no change in behavior.

Right now timeSubject is typed io.reactivex.subjects.c and readSecondsSubject is typed io.reactivex.subjects.f_2. Both are created through f_2.h and f_2.i with the argument "create(...)". disposables is an io.reactivex.disposables.a. The first stage after readSecondsSubject is a hand-built io.reactivex.internal.operators.observable.k_2 that takes the subject, the SwitchingAdapter wrapping MapCallback(5), and the flag 1. None of these names says what the object is, and the comment describing the order of the stages is the only guide.

I am changing the field types to BehaviorSubject, PublishSubject and CompositeDisposable. I am switching the factory calls to newSubject and newBehaviorSubject, and replacing the k_2 construction with readSecondsSubject.filter(switchingAdapter). stage2 then becomes a plain Observable. I am reading k_2 with flag 1 as the filter operator, the same way the same construction is being rewritten as filter in SearchViewModel and AccountCenterViewModel. I prefer the fluent call to keeping the internal constructor under a nicer name, because it makes the pipeline read in the order the comment describes. Still, I need to confirm that filter gives the same semantics here, since the predicate is a SwitchingAdapter around something called MapCallback. It is also odd that a PublishSubject comes from a factory named newBehaviorSubject, and that needs a look before I settle the names. The o stage3 and the converter stages stay as they are for now.

The other view models get the same renames, so the helper names must resolve everywhere they are used. A test should push values into readSecondsSubject and check that only those accepted by the predicate reach the converter stage. It should also check that timeSubject still replays its latest value to a new subscriber.